The shop cursor's names say the wrong thing about what it does. The flag called `highlightDrawn` draws nothing: it records whether the sound preview for the selected item on the second tab has already played. `isSelectable` actually answers whether the player can afford the item and whether one is available. The update step's `speed` argument is really elapsed milliseconds, and the canvas parameter name is awkward. I want these names to match the behaviour, so the purchase and preview logic can be read without tracing every use. Behaviour must stay exactly as it is.

Cursor drives a three-tab shop panel. Each index has a price in slotValues. The check now called isSelectable returns true only when the price is non-zero, no greater than soundState.timer, and the tab is not empty. activate uses that same check before it plays a click, subtracts the price from soundState.timer and applies the purchase for the current tab. draw also uses it to pick the bright font (120) or the dim one (121) for the price line. So the check is really "can the player buy this", and the name should say that. I'll rename it canBuy. That reads naturally next to activate's "spent or bought" wording and next to the timer being charged.

The field highlightDrawn is misleading in the same way. In update, it is cleared whenever a key is handled or the slide animation is running. Otherwise, on tab 1, if it is still false and the tab is not empty, the code plays sound 941 plus an offset worked out from the index, then sets the flag. activate clears it after a tab-1 purchase, once it has stopped the current sound, and reset clears it too. Nothing in draw reads it. It is a "preview already played" latch, so I'll call it previewPlayed. I'm keeping it a boolean with the same set and clear points. Turning it into a stored sound id would change behaviour, and this work is only about clarity.

In update, the argument named speed is subtracted from or added to scrollOffset every frame, clamped at zero. That makes it the frame's elapsed time in milliseconds, not a fixed rate. MenuCursor.approach already calls its matching argument ms, so I'll use ms here as well and adjust the comment that says scrollOffset moves toward 0 "by speed". I'll also rename the Canvas2 parameter from canvas2 to canvas in reset, stop, update and draw. That touches many call lines but no logic. Canvas2.max and Canvas2.min are static calls on the class, so they keep the class name, and I have to be careful not to rename those by mistake.

The edge cases that matter are the ones that must not move. The price comparison stays <= against timer. A zero price still means not buyable. The empty flag still blocks a purchase even with a huge timer. The preview still fires only when key is 0 and moving is false, and it never fires on an empty tab. The sound-id arithmetic, 941 + (index / 25) * 25 + index % 25, stays as it is, even though it could be simplified. Simplifying it is outside this rename.

Outside this file, GigJobsTest calls isSelectable in three places, and all of them need to switch to canBuy. Other callers of isSelectable, and any reads or writes of highlightDrawn from other classes, probably exist in the battle or shop screens. I still need to search the project for them, because public fields and methods can be used anywhere. The parameter renames are local and affect no callers.

For tests, the existing cases already pin the important behaviour, and they should pass unchanged apart from the name. With tab 0 prices starting at 500, canBuy must be false at timer 499 and true at 500. After activate, the timer must drop to 0 and the purchase must be applied. On an empty tab 2, canBuy must stay false even with timer 99999. If it's cheap to add, a test that the tab-1 preview latch is cleared after a tab-1 purchase would guard the renamed flag too.